The notice tests only exercise the notice manager directly, so nothing checks what the user actually sees. A user who leaves the settings screen for another app and then returns should have the latest notice fetched, and the notice menu should show its "new" mark. If that wiring between the settings screen, its view model and the notice service broke, no test would fail. I want a test that drives the real settings screen through that round trip against a local notice server and confirms both the request and the visible badge.

The test class already runs a local HTTP server, records incoming request paths in `requests`, and builds a notice manager against it. The popup test uses that setup. The other existing test, `newNoticeMarkClearsAfterTheListIsRead`, calls `checkNewNotice`, has `NoticeViewModel` save the last read time, waits up to two seconds for the state to become false, and then checks again. Everything in it happens at the manager level. Nothing starts `SettingActivity`, so the path from screen lifecycle to notice request to badge is untested. I am replacing that manager-level test with a screen-level one. Whether the read-time clearing is still covered somewhere else needs a look before I drop it.

To reach the local server, the settings screen has to pick up its API base from the `dict.api.server` system property. I set that to the server's loopback port before building the activity. Because a system property leaks across tests, `tearDown` has to clear it, and it becomes a block instead of a one-line `server.stop(0)`.

The behaviour depends on the user having been in another app. The screen probably decides this by looking at the running tasks through `ActivityManager`. So before the activity is paused, I give the shadowed `ActivityManager` a task whose top activity belongs to an unrelated package. Then I run the controller through pause, stop, restart, start and resume. These tasks also have to be reset to an empty list in `tearDown`, so the shadow state does not carry into the popup test.

The fetch is asynchronous. I get the `SettingViewModel` through `ViewModelProvider` on the same activity instance, so I observe the same `getNewNoticeState()` the screen uses. I then poll with a five-second cap, idling the main looper on every pass so posted work can run. After that I assert that some recorded request starts with `/notice/v1/dictapp/latest?osCode=aos`, and I pass `requests.toString()` as the failure message so a miss shows what was actually called. Asserting only on the state value would not prove the screen asked the server.

The badge is the part the user sees. The test's own comment says the new mark appears the next time the screen is shown, so I do not assert it right after resume. I cycle pause, stop, restart, start and then expect `binding.noticeNewBadge` to be `View.VISIBLE`. Before any of this I assert it is `View.GONE` right after setup, so a badge that is visible from the start cannot pass the test by accident. Reading `screen.binding` assumes the binding is reachable from the test. Finally I resume and tear the activity down with destroy, so no live activity outlives the test.

The new test needs imports for `ActivityManager`, `Intent`, `Looper`, `View`, `ViewModelProvider`, `Robolectric`, and the settings activity and view model. No production code is meant to change. If the test fails, that points to a real gap in the screen's refresh, not in the test setup.